ImageItemA draws its image and the inner accessories on top of it by calling into the app.atom.compose2 content lambda with an index and the current composer. That makes the item hard to read and maintain. Its content should be written as ordinary Compose code in this package, with the same image and accessory overlay shown as now.

Right now BoxScope.ImageItemAAccessoryContent builds app.atom.compose2.ImageItemAAccessoryContent(blueprint, 1) and invokes it by hand, passing this, currentComposer and 0. That raw call ties the item to an external lambda keyed by a magic index and to composer plumbing. The sibling items (VerticalItemA/B/C, HorizontalItemA, CardItemA) are getting the same treatment, so ImageItemA should follow their pattern. From the blueprint, what is drawn is the image (imageUri, imageAppearance) with imageAccessories layered over it. So I'll wrap an AtomImage in InnerAccessoryContainer(accessories = blueprint.imageAccessories). The image gets Modifier.fillMaxWidth().wrapContentHeight(), which probably matches the current sizing, but I still need to confirm that.

Unlike the vertical and horizontal items, I'm not passing imageViewMargin here. I still need to check whether the old lambda applied one for this item. Once the call is gone, the currentComposer import goes with it. A preview or screenshot test should confirm that the image still fills the width and that the accessories stay aligned over it.